When the system recreates the main screen with the recipes tab open several levels deep (a rotation, or coming back to the app after the system stopped it), the app crashes. Recipes home → a menu → a recipe must survive that rebuild. The recipe, menu and current-recipe screens lose what they were given when they were first opened. After the rebuild the app should come back up on Today, as it does on every start, without crashing.

At the moment MenuDetailFragment, RecipeDetailFragment, RecipeDetailIntakeFragment and CurrentRecipeFragment take their data through newInstance, which writes straight into lateinit fields (menu, recipe), and for CurrentRecipeFragment also into isFromDetail and isSubRecipe. When the system re-instantiates these fragments it calls the no-arg constructor and never calls newInstance. The lateinit fields are then left unset, and the first read throws UninitializedPropertyAccessException. CurrentRecipeFragment already guards with ::recipe.isInitialized, which shows the hole exists.

The fix is to have each newInstance put its values into arguments with bundleOf and read them back in onCreate. The fragment manager keeps arguments across recreation, so this covers both cases. I could save the fields in onSaveInstanceState instead. But arguments are the standard route, and they are there from the first creation, so I don't need a second code path. Menu has to become Parcelable with @Parcelize. RecipeResponse has to be Parcelable too, because CurrentRecipeFragment will read it with getParcelable, so I should check it. The "any" recipe of type FoodType, RecipeResponse or Int needs bundleOf to accept each type, so FoodType needs a look too. In CurrentRecipeFragment, the detail launch sets its own arguments with key_sub_recipe. That would overwrite the new bundle, so it has to merge into the bundle.

The test drives the real flow under Robolectric. It selects the recipes tab and waits for the pager and three menus. It opens a menu, then a recipe, and checks that the top fragment is RecipeDetailFragment. Then it calls controller.recreate(). The fragments under the top one are rebuilt, and the app still opens on TodayFragment. The assertion pins down that this happens without a crash.